The email onboarding screen still calls OnboardingAnalytics.viewOnboarding with its old parameter names: name, payload, answerValue, answerFields. The other onboarding screens now use eventLabel, onboarding, explainingScreen and screenVersion. This screen's view event has to use the same labels so the analytics stay consistent and the module compiles against the updated API.

The closure on the email screen first awaits viewModel.repository.getAnalyticsPayload(). It then logs viewOnboarding with the screen name, the payload, the answer value, and a null fourth field, which is named answerFields today. The health-tracker screen and the view models now build their events with eventLabel, onboarding, explainingScreen and screenVersion. The old names no longer match, so I rename the arguments to match. The order and meaning stay the same, and the fourth value stays null. In this file that value is now screenVersion. Other screens fill it from layoutStyle, but I'm keeping the email view event's existing null and not inventing a value. The KDoc changes with it, so it names screenVersion as the field that is always null.

The class's declared supertype also changes. It goes from the receiver form suspend CoroutineScope.() -> Unit to the parameter form suspend (CoroutineScope) -> Unit. The override already takes scope as an ordinary parameter, and this form matches it. The scope still goes unused. Whoever launches this closure probably passes the scope in the same way, but that call site still needs a look. A test should check two things: the logged event carries the screen name, the payload and the answer value under the new keys, and screenVersion is null. It should also check that nothing is logged before the payload returns.